The history screen still uses the app's own networking layer, through `request.GetRequest` and `response.ApiResponse`. The other fragments are moving to the OkGo HTTP library, and this screen needs to fetch withdrawal history the same way. It should keep its behaviour unchanged: send the `type` parameter, fill the list on a successful response, and attach the item click handler.

Right now `loadData` builds a `GetRequest<ResList<Withdraw>>` against `ApiEndpoints.historyUrl` and adds `type` with `addParam`. Its `LoadingCallback` receives an `ApiResponse` whose payload it reads through the `body` field. It only touches the adapter when the fragment is added, the binding exists, and the response is non-null, successful and has non-null data. The sibling fragments are switching to `com.lzy.okgo.request.GetRequest` and `com.lzy.okgo.model.Response`, so this file has to follow. Otherwise it mixes two request stacks and will probably stop compiling once the old classes go.

The switch is mostly mechanical. I swap the imports, change `addParam` to OkGo's `params`, retype the callback parameter to `Response<ResList<Withdraw>>`, and read the payload through `body()` instead of the field. I keep the existing guard order, so the `isAdded()`/`binding` checks and the null and success checks still come before `getData()`.

One thing still needs a look. `LoadingCallback` is shared, and its methods must now take OkGo's `Response`, or the `onResponse` override will not line up. The other fragments use `onSuccess`/`onError`/`onFinish`, so I should confirm that `onResponse` really exists on the migrated callback. A test should check that the adapter is cleared and refilled on success and is left untouched on a null or failed response.